The floating mini player talks to the player listener and the live screen through opaque names like `b()` and `start3(...)`. Nobody can tell what closing the mini window or tapping it actually does. Callers should use meaningful names so this code can be read and maintained.

In `MinWindowManager`, dismissing the mini window checks `AppConfig.isLocated`. If the view is attached, it calls `b()` on the application's listener, clears the update and located flags, and removes the view. A tap that passes `ClickThrottle.isDoubleClick()` calls `SeeLiveActivity.start3` with `ColumnState.currentColumn`. Because of the names, you cannot tell that the first call stops playback, or which of several start variants opens the live screen. Related files are already moving to readable names, for example `MobclickAgent.onEvent`. I'll point these two calls at `stop()` and `start(...)`, assuming the listener and the activity expose them under those names. The order of calls stays the same, and so does the `isLocated` guard, which keeps `removeView` from throwing on a view that is not attached.

The behaviour should not change, only the names. Before relying on the rename, I still need to check that `start` takes the same (context, column, boolean) arguments as `start3` did, and that `stop()` really is the former `b()`. Any other callers of the old names need updating too. A test should confirm that dismissing an attached window stops the listener, clears both flags and removes the view. It should also confirm that a throttled click does not launch the live screen.